Binder proxy plumbing is duplicated across the app. Proxies in the analytics package use one base class and parcel helper, others use a separate base class and helper with different method names, and small differences in how interfaces, URIs and parcelables are written make it easy to drift. The media router callback proxy is one of the classes still tied to the analytics-local helpers. I want every proxy, including this one, on one shared binder base and one parcel-writing helper, so the wire format is defined in one place. The bytes each remote call sends must not change.

Today MediaRouterCallbackProxy sits in app.analytics and picks up BinderProxy and ParcelHelper from that same package without imports. Each of its callbacks (onDataEvent, onStatus, onError, onComplete, onCancel, and the one taking two strings) builds a request parcel with createRequestParcel, writes the string arguments, writes the Bundle through ParcelHelper.writeParcelable, and for onDataEvent an int. It then fires transactOneway with a fixed code: 6, 3, 2, 1, 4 and 8. The trouble is not what the class does but where its helpers live. The same job is done by an analytics-local helper, a separate binder.ParcelHelper with BaseProxy, and variants such as writeInterface and writeUri that overlap with the generic calls.

I am moving every proxy onto a single app.binder package holding BinderProxy and ParcelCodec. For this class that means importing both from app.binder and calling ParcelCodec.writeParcelable for each Bundle. Leaving a forwarding ParcelHelper in app.analytics would avoid touching this file, but it keeps two names for one operation, which is the drift I want gone. Because the new BinderProxy is in another package, the explicit imports are needed. I also need createRequestParcel and transactOneway to stay reachable from a subclass there, so they must be public or protected.

The main edge case is a null Bundle. The old helper probably writes a presence marker before the payload, and the remote stub reads exactly that layout. ParcelCodec.writeParcelable has to produce the same bytes for both null and non-null values, or every callback breaks silently on the far side. Argument order, transaction codes and the oneway semantics stay as they are. Only the helper behind the write changes.

The sibling proxies move in the same pass. CastDynamiteModuleProxy switches to writeStrongInterface and the codec's writeBoolean. BitmapFetchProxy drops writeUri for writeParcelable and reads with createParcelable. SignInServiceProxy leaves BaseProxy and its obtainData and sendTransaction calls for the BinderProxy names. The old helper classes still need a check for any remaining callers before they can be deleted. A test should record the parcel each callback sends, with a null and a populated Bundle, and assert both the bytes and the transaction code match the old output.